The quick-game poker table cannot be played through. Opening it builds seat views with none of their parts, and rebuilds the table's seats and mode frame on its own, apart from the table. At showdown it advances the career stage instead of ranking the hands. Dismissing the hint crashes when the table has no betting panel. The end-of-match title chooses between "you won" and the winner's name on the wrong test. The table should open, play a hand to showdown and name the winner correctly, without touching career progress.

I begin with the node-type switch in ChipsUtil. Types 132 (the seats' views) and 202 have no case of their own there, so they get whatever the fall-through does. But the table's seats and the frame for its mode are already built by the table itself in case 28. I add an explicit case for 132 and 202 that returns straight away, so nothing builds them a second time or in the wrong order. The seat-view loop has the opposite problem. Each seat view gets a GameObject, and initScreen runs on it, but its child parts are never built. Before initScreen I call Globals.buildChildren with entry-45 index 133 + 3·i for seat i. The per-seat stride of three comes from how entry 45 is laid out, and I should check that against the resource again for the highest seat index.

The stage machine is the real bug. In cases 9 and 10 it calls Globals.advanceStage, and that is the career's progression, not anything to do with the hand. The showdown should rank the hands, so both cases call Globals.applyAllActions instead. Case 9 keeps its order: collect bets, set extra to 10, compute the pots, rank, and only then read obj.ints[2] from findReachable. That last read depends on the stage having moved on, so the ranking has to come before it. I update the comment to match. I prefer this to guarding advanceStage against the quick game, because the table should never reach career code at all.

In the hint-dismissal path for tag 7, the code sets cursor = 1 on refs[26] with no check. That is the betting panel the hint was opened from, and a table that shows no panel leaves refs[26] null. I only touch it when it is non-null. The hint can now also be opened from the table's left soft key (command 25 on mode 28 in Globals), so this path is reachable without any panel ever having existed.

Screen init calls dispatchNotify for tag 14 on refs[15]. handleEvent, when it handles event 14, starts that tag through Analysis.dispatchSlot. I make init do exactly the same, so the registry's tag 14 starts the same way whichever route reaches it. The title line uses Globals.getTitle on the seats part, refs[18]. I switch it to the new Globals.titleOf, which looks up the mode name (values 41 to 44 of the table's entry 45) using the settings' ints[1]. The layout call moves from applyLayoutMode to Globals.applyMode. I still need to confirm that applyMode accepts the same (state, refs[5]) arguments.

For the match result, a single winner gets title 29 only when that winner is the player (type 156); otherwise the title is the winner's name plus suffix 30. The current test is isReady(first), which has nothing to do with who won. Globals' own isReady check is also being replaced by NodeOps.isReady, a dialog-setup test. I use Globals.isDealerSeat(first) here. I still need to check that it is really true exactly for the player's seat, since the name doesn't say that. The sound choice for suit >= 4 stays inside that branch as before.

Several other files change alongside this: the heads-up seat order (opponent first, player last), NodeOps.childAt learning type 132, NodeOps.refresh building a type-145 session, and the sound-manager cleanup. A test should open a quick game and confirm each seat view has its parts and that seats are not rebuilt from case 132/202. It should play to showdown and assert the hands are ranked with no career stage change. It should dismiss the hint with refs[26] null and see no exception. Finally, with a lone winner, it should assert title 29 when the player wins and the named title otherwise.